The coroutine continuation classes, including TextDraftReadContinuation for TextDraftWrites.read, extend an unclear local base type named Continuation2 instead of Kotlin's standard coroutine continuation base. They should use the real Kotlin coroutine machinery so suspend state is handled the way the runtime expects, consistently across the codebase.

TextDraftReadContinuation holds read's locals (owner, draftHolder, result, label) across a suspension. Today it extends Continuation2 and takes a Continuation2 as the completion passed to super. That name is unclear and is not the standard runtime type, so this frame does not plug into Kotlin's resume machinery directly. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and import it. I keep the constructor's shape and the field layout unchanged. Only the base class and the parameter type change.

I am typing the completion as ContinuationImpl to match the sibling Java frames such as TextDraftClearContinuation and DigestContinuation. Some Kotlin callers, like AudioTranscriptionPublishContinuation, use the broader kotlin.coroutines.Continuation instead. Narrowing to ContinuationImpl could reject completions that are not ContinuationImpl, so every site that constructs this class still needs a check. Interfaces like ViewWrapper2 and ScopeEffect move to ContinuationImpl at the same time. A test should confirm that read still suspends and resumes with its label and fields kept intact.